The chart series list class is hard to read and maintain because every parameter and local uses placeholder names like var0, var4 and var6. To know what the constructor takes, what addSeries builds, or how toDataSeries walks the input values, you have to trace each slot by hand. I want the names in this class to say what the values are: the chart, the series name and values, the chart type, the border and its colour reference, the loop index. Behaviour must not change at all; this is only about making the code readable for the next person who edits it.

Right now the class works, but all its names are opaque. The constructor stores var1 into items. toDataSeries takes var0, builds var4 as a Series, and walks it with two counters, var1 and var2. addSeries branches on var3, which comes from getChartType(). Every helper follows the same pattern. Reading any of it means keeping a mental table of what each var slot holds, and that is the only problem I'm solving. I'm not touching logic.

The names come from how each value is used. The constructor argument goes into items and gives access to getChartType() and getChildren(), so I'll call it chart. In toDataSeries, var4 is the series being built; var2 is the point index that advances on every pass; var1 is the array cursor; var5 is just an alias of the input; var3 is the length; var6 is the current value. In addSeries, var1 is passed to setName, so it's name, and var2 goes to toDataSeries, so it's values. var3 is chartType. var5 is the Border, and var6 is the IndexedNode whose index is set to 1 and wrapped in a ModelNode for property 9, so colorRef fits. In applyShapeStyle, the int stored under key 0 of the PropertyBag3 is the shape style, which matches how addSeries passes 5 or 1. get2's argument is an index into the children list.

I could go further and clean up structure too. The toDataSeries loop has an odd shape: the index is incremented in the for header while i is incremented at the bottom of the body. There is also a redundant alias array = values, and the labelled setup block with break setup. Rewriting these as a plain indexed loop or a flat switch would be tidier. But each rewrite risks a subtle behaviour change, such as NaN handling or which chart types fall through to the indexed-line border. So I'm keeping the control flow exactly as it is and renaming only. The existing comments also depend on that flow staying intact: the Javadoc's {1, NaN, 3} example and the note about types 2 and 5.

There are a few details to keep precise. In toDataSeries, both counters advance on every iteration, so a NaN still consumes an index, and pointCount is set from values.length, not from the number of points added. That is what the Javadoc promises, and the renamed version must keep it. In addSeries, the chained assignment of pointCount and index to the child count before adding stays, so the first series still gets 0. The X range is still pointed at the trend range's owner(). One more thing matters: the renamed local border in applyDefaultStyle and the one inside addSeries are in different scopes, so there's no clash. applyDefaultStyle's parameter is series, and so is the addSeries local, again in separate methods.

Nothing outside the class should need to change. Parameter names aren't part of the Java call contract, and public members like items, addSeries, get2, toDataSeries and the two apply methods keep their names and signatures. Reflective or serialized access to these names would probably still be worth a quick search, though it seems unlikely for locals.

Tests should lock down behaviour that a rename could silently break if a variable got swapped. toDataSeries on {1, NaN, 3} should give points at indices 0 and 2 with pointCount 3. addSeries on an empty chart should give index 0, and the next call index 1. Chart types 2 and 5 should get only shape style 5. Type 4 should get shape style 5 plus the default line, and type 6 shape style 1 plus the default line. Types 7, 8, 9 and 12 should get the indexed-line border with width 19050.